Nothing tests J27 today. On the group map, after turning drawing on, a finger stroke should draw a group where it passes. We want a test that runs the whole path from the Reorganize option down to a drawn polygon, so that a break in group drawing gets caught.

The test file already checks loading a vehicle and parcel positions, but not drawing a group. The path to drawing starts at txt_reorganize, goes through the ReorganizeSheet's txt_draw_group and the DrawGroupIntroSheet's btn_got_it, and reaches GroupMapFragment. There, rel_enable turns drawing on, and a stroke over fram_map should add an entry to groupPolygons. The console's drag helper was private and traced a shallow arch starting and ending at mid-height. A drawn shape closed by a straight line back to its start would probably not enclose much. So I am moving the stroke into TestBackend as a public stroke(View). The new path runs along the bottom, bells up to 1/10 of the view's height halfway, and comes back down. That way the closed shape holds the view's middle.

The console keeps its drag command but calls the shared stroke, and it reports "(0 px)" for a view with no area. The mileage swipe test uses the same helper. My test should assert exactly one polygon after a single stroke. That pins down that one stroke, once drawing is enabled, makes one group.